The channel-building loop that fills chan_list names its locals src_chan, dst_logchan and dst_stats. That implies a source/destination copy, but nothing is copied: each channel is built fresh. Rename them so the code reads honestly and matches the sibling Main classes.

The loop builds one Channel per index up to cres. Each gets a new LogicalChannel with its emission wave set to the index, plus a new StatsInfo with global min 0 and global max 255. The channels go into chan_list, which is handed to pix.addAllChannelSet. The src_/dst_ prefixes look like leftovers from code that copied channels from one pixels object to another. Here there is no source, so the names mislead anyone reading or reusing the snippet. The same loop appears in other Main classes with the same names. I am renaming there too, to chan, logchan and stats, so the copies stay identical.

This is a pure rename inside the loop body. The objects created, the values set and the order of calls all stay as they are. I only need to check that the new names do not shadow or clash with other locals in the enclosing method. Behaviour does not change, so no new test is needed. Whatever already checks channel count, emission wave or the 0–255 stats range should still pass.